Several tests in the menu account test class open an account screen from the side menu with the same four steps each time. They open the menu, click a row, wait a second, then look up the overlay fragment's view by its tag. The steps are copied into five tests, covering the personal info screen and the delivery address screen. This makes the tests long to read and easy to let drift apart. The tests should read as what they check, with the shared navigation written once. What each test asserts about the screens and the server must not change.

In this test class, five tests get to an overlay the same way. They call openMenu(), performClick() on a row of menu(), wait with idle(1000), and fetch the view with overlay(tag). Four of them open the profile row, rlProfile, with the tag "sua_thong_tin_ca_nhan". One opens menu_SuaDiaChiaNhanHang with "sua_dia_chi_nhan_hang". The copies match exactly, so nothing argues for keeping them inline. The repetition is just noise in front of the assertions that matter.

Across the suite the same cleanup is going on elsewhere too. The parcel round trip moves into a shared parcelled helper on AppTestCase, and BackTest gets a backToHome helper. That fits how I handle this class.

I will add a private method in this class. It takes the row id and the overlay tag and returns the overlay's View. The method runs the same four steps in the same order, keeping the one-second idle, and each test assigns its result to info or address. I keep it private here rather than moving it to AppTestCase. HistoryLikeSearchTest already calls an openFromMenu with just a row id. That probably means a helper with that name and a different signature lives in that test or in the base class. I'll check which one before settling on the name. A private two-argument method here is an overload at worst, but if the base class has the one-argument form, I want it clear that nothing clashes or shadows. Passing the tag explicitly also keeps each test honest about which screen it expects.

For edge cases, the helper must not swallow any failure. If the row click doesn't open the overlay within the idle, overlay(tag) should still fail the way it does today. Returning its result directly keeps that. The wait stays at 1000 ms so timing behaviour is unchanged.

Two tests run code before the navigation that the helper must not absorb. In the account-activation test, txtActive on the menu is asserted visible before the menu is opened. That assertion stays where it is, ahead of the helper call. The test that starts with facebookLoginOfANewAccount keeps its login step in front too. Only the four-line sequence goes into the helper. After the call, the tests use the returned view just as before. In the update-is-back test, a lambda captures info, so the variable still has to be effectively final. Assigning it once from the helper satisfies that.

No new tests are needed, since this is a refactor of test code. What pins it down is that the existing tests behave the same. The personal-info and address tests still read the prefilled fields. The activation, closed-before-update and missing-address tests still reach the right overlay and reach the same outcomes. I'll run the whole class, and the other classes touched in the same pass, to confirm nothing shifted.